The order detail screen leaves out two things a customer needs. It shows the product name, worker, prices and quantity, but not the unit the quantity counts (for example "课时" for lesson hours). For orders that carry a bonus, it also does not show the product's bonus description, such as "每单提成5%". Without these, a customer reading an order cannot tell what "2" refers to or what commission terms apply. The detail view should show the product's workload unit next to the quantity, and the bonus description for bonus orders.

OrderformDesActivity currently fills its scroll area with the product name, the worker's name, the total and unit price, the quantity and the worker's phone. Those are the values aTappedOrderOpensItsDetail checks. The product record holds more: workloadUnit and bonusDesc. Neither reaches the screen, so the quantity appears as a bare number, and a bonus order gives no hint of how its bonus is figured. The fix is to read those two fields from the order's product when the detail is bound and show them in the scroll view.

I prefer reading them from store.products by order.productId over copying them onto the order, because the tests already reach products that way. I still need to check whether the detail screen loads the product itself or gets its data in a different form. In that case the data path, and probably the fake store's response, must also carry workloadUnit and bonusDesc. The bonus description should appear only when the order has a bonus. An order without a bonus, or a product with no unit set, should not show an empty label or "null". I have not decided whether an empty label hides or stays blank.

For tests, aTappedOrderOpensItsDetail sets "课时" as the product's unit and expects it among the scroll texts alongside the existing values. The bonus payment test sets "每单提成5%" on the bonus product. After payment succeeds, it opens the detail for that order and checks the text is there. That covers both fields without changing the existing balance and status assertions.